The collection detail fragment does not build against the libraries the app actually depends on. Its imports and calls use short, unclear names: an `n` fragment adapter, an old `barlibrary` ImmersionBar package, EventBus methods like `c()`, `j()`, `n()` and `p()`, and an `AppBarLayout.b(...)` listener. None of these match the public APIs. Sibling fragments such as the topic detail page are being brought onto the real APIs at the same time. This screen needs to compile and keep its current behaviour: the events it sends, the status bar font switching while scrolling, and the pager with its single page.

The fragment already does the right things, but in a form the compiler can't accept. In `onViewCreated` it registers itself on EventBus and sets a light status bar font. In `onDestroyView` it unregisters. On destroy it posts a `CollectionViewEvent`, with an argument of 1 when the page was opened from "/me/history#collection", and tears down the ImmersionBar state. After a successful delete it posts `CreateCollectionEvent`. Its inner `PagerAdapter` extends a class named `n`, and an `AppBarLayout.b(new AppBarLayout.c(){...})` call drives the white/dark header switch. None of those short names exist in the greenrobot EventBus, the `com.gyf.immersionbar` ImmersionBar, androidx fragment or Material AppBarLayout public APIs, so every one of those lines is a compile error.

The fix is a one-to-one translation, not a rewrite. `EventBus.c()` becomes `getDefault()`. Going by the sibling fragments and the way each call is paired, `j` becomes `post`, `n` becomes `register` and `p` becomes `unregister`. `ImmersionBar.E(this)` becomes `with(this)`, `z(flag, alpha)` becomes `statusBarDarkFont(flag, alpha)`, and `i()` becomes `init()`. The adapter base `n` is `FragmentPagerAdapter`, and `AppBarLayout.b`/`c` are `addOnOffsetChangedListener`/`OnOffsetChangedListener`. The `onOffsetChanged(AppBarLayout, int)` override already has the right signature, which supports that reading.

For the destroy call, `ImmersionBar.E(this).g()` could be written as `with(this)` followed by some instance method. I'd rather use the static `ImmersionBar.destroy(this)`, because the topic detail fragment is moving to that same call. Creating a fresh bar just to destroy it seems pointless. The call stays inside its existing try/catch, so a failure during teardown is still swallowed, as it is today. The same goes for the three `statusBarDarkFont` blocks: the arguments (false/1.0f on create and on the white state, true/0.2f on the dark state) carry over unchanged.

For the adapter I'm keeping `FragmentPagerAdapter` with the single-argument `super(fm)` constructor. I'm not switching to the state-saving variant or the behavior-flag constructor. Those would change lifecycle behaviour, and the goal here is to change names only. The javadoc says only one page is ever added, so the choice barely matters, but it's not the time to change it. `FragmentManager` and `Fragment` are already imported, so only the `n` import needs replacing. The ImmersionBar import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, matching the other fragments.

The register/unregister pairing has to stay balanced. Registration happens in `onViewCreated` and removal in `onDestroyView`, and I'm keeping that. Otherwise a recreated view would double-register, or the `onRefresh` subscriber would keep firing after the views are unbound. The `mHandler` cleanup that follows the unregister stays as it is. Other files in the same module, such as the topic detail and big card fragments, need the same treatment. I still need to look over the rest of this class for leftover short-name calls outside these spots.

The real test is that the module compiles. Beyond that, a check should confirm that leaving the page posts `CollectionViewEvent(1)` when the fromPage URL is "/me/history#collection" and the no-argument event otherwise. It should also confirm that deleting a collection posts `CreateCollectionEvent` before popping the fragment. Finally, scrolling the app bar past the threshold should flip the status bar font between dark (0.2 alpha) and light.